The post-video screen refers to its resources through imports of R$id, R$layout and R$string from the libshot package, and writes references like R$id.toolbar. This is not the normal way to address Android's generated resource class, and it probably does not resolve when the module is compiled from source. The screen's layout, view ids, title, hint, quit-edit dialog text and topic list item should be referenced through the module's R class in the usual way, with no change at runtime. Several other activities in the app have the same problem and need the same fix.

Right now PostVideoActivity imports three separate names from com.heytap.ugcvideo.libshot: R$id, R$layout and R$string. The rest of the class uses those names directly. onCreate calls setContentView(R$layout.activity_post_video). initViews looks up the appbar, toolbar, video_thumb, cancel, topic_content, searchView, recycler_view and post_action ids, and sets the toolbar title and the search hint from R$string. showQuitEditDialog builds its title, message and both buttons from R$string entries. The nested adapter's createViewHolder inflates R$layout.item_search_topic. The intent behind each reference is clear, but the spelling is unclear to me. The build generates a single R class with nested id, layout and string classes. Java source normally reaches those as R.id, R.layout and R.string, not as separate top-level types with a dollar sign in the name. I don't expect these imports to resolve reliably.

The fix is mechanical. I replace the three imports with one import of com.heytap.ugcvideo.libshot.R, then rewrite every R$x.name as R.x.name. The resource names stay exactly as they are. That includes alert_quit_edit_comfirm, which is misspelled, because it has to match the key defined in the resources. Fixing the spelling belongs in a separate change to the resource files.

I could instead import the nested classes directly, as com.heytap.ugcvideo.libshot.R.id and so on, and keep bare id.toolbar references. That reads poorly, and names like id and string are easy to confuse with locals. A single R import is the Android convention. The other activities being fixed alongside this one use it too, so following the same pattern keeps them consistent. Those are SearchTopicActivity and PreviewVideoActivity in libshot, and TopicActivity, which imports com.heytap.libtopic.R.

The main thing to check is a name clash. If the file also imports android.R, or something else called R, a single-type import of libshot's R would conflict. From the import block I don't expect one, but the compiler will settle it. The nested adapter class inside PostVideoActivity sees the same file-level import, so its layout reference needs no extra handling. I also want to be sure every resource named here really exists in libshot's R and not in some other module's R. That's probably true, since the old imports all pointed at libshot, but it's worth confirming once the module builds.

The conversion also has to be complete. A single leftover R$ reference in this file, or in any file with the same pattern, would still fail. So I'll search the whole project for the R$ prefix rather than trust only the files I know about. Some of the affected files belong to libtopic and other modules, and each one must import its own module's R.

The first test is that the module compiles with no R$ names left anywhere. After that, I want an instrumented test, or at least a manual check, that PostVideoActivity starts. It should inflate activity_post_video, find a non-null toolbar showing the action_post_title string, show the content_hint text in the search field, and inflate item_search_topic rows in the recycler view. Triggering showQuitEditDialog should show a dialog with the expected title, message and two buttons. Together these confirm that every reference still points at the same resource as before.